The wheel pickers give each picker its own listener type: OptionPicker has OnOptionPickListener and SinglePicker has WheelPickerChangeListener. The same "index and text picked" callback is written several ways, so a listener for one picker cannot be handed to another. They should share one callback.

The smart-watch security radius listener implements OptionPicker.OnOptionPickListener through onOptionPicked(int pos, String value). It strips the 米 suffix from the value and stores the result as fragment.safeRange. The enterprise radius listener implements SinglePicker.WheelPickerChangeListener, a separate interface with the same shape. The picker package now has a common base, ValuePicker, with one OnValuePickedListener.onValuePicked(int, String). OptionPicker extends SinglePicker, and both setOnOptionPickListener and setOnPickListener take that type, so the old interfaces go away. Keeping OnOptionPickListener as an alias would keep two names for one idea.

So this class implements ValuePicker.OnValuePickedListener and renames its method to onValuePicked. The body is unchanged, and text that is not a number still throws as the comment says. RadiusPickerListener gets the same switch. Every other implementer of the old interfaces, and every call site that registers one, still needs a look. SinglePicker now calls the listener each time the wheel settles, and again when the dialog is confirmed. A test should pin down that picking "500米" sets safeRange to 500 through the new callback.